The grade-report task is out of step with the rest of the code it depends on. It still reads the shared task result, the boleta view model and the URL builder through their old member names. It also starts its background work through two helper classes whose names are unclear and whose behaviour depends on a trailing number. The sibling page tasks are being moved to the current names, and this one has to follow or it will no longer build. The screen must behave exactly as it does today. That covers the title, student data, grades, empty and error states, the session-expired signal, page saving, and clearing the loading flag on every outcome.

Today `BoletaTask` parses the page and marks success by setting `result.resultCode` to 1. It does this either when it finds a `<B>20` schedule line or when at least one grade row was collected. In `onPostExecute` it sets the title, passes the student-data map through `setStudentData`, and branches on that code. For code 1 it publishes the grade list, sets `state` to 1 when the list is empty and to 0 otherwise, starts an `e_2` runnable and saves the page. For code 0 it looks at `result.reason`. Reason 1 fires `sessionExpiredEvent` through a helper. Reason 2 sets state -2, publishes an empty list, starts an `l_2` runnable and saves the page. Any other code goes to `showError`. The loading flag is cleared at the end on every path. Every observable is written through a method named `i`, and the helpers `e_2`, `l_2` and `c_2.d` have unclear names.

The sibling tasks `EstadoTask`, `ScheduleTask` and `ScheduleTask2` are moving to the same vocabulary. The shared result now exposes `status` and `errorType`. View model fields are `MutableLiveData` written with `setValue`. One-shot events are set directly as a new `ConsumableEvent` instead of going through the helper, and URLs come from `UrlHelper.buildUrl` rather than `server.buildUrl`. This task has to match, or it references members that no longer exist. `HttpSession` stays imported from the `net` package; only the import order changes.

I use the renamed `BoletaViewModel` members, following the pattern in `AccountStatusViewModel`: `statusCode`, `refreshing`, `sessionResult` and `handleError`, plus `sendReport` for the student data and `materiasLiveData` for the grade list. Two mappings look odd and I need to confirm them against the view model before relying on them. The title now goes to `messageEvent`. The error handler receives `exporting` where it used to receive `message`, much as `EstadoTask` now passes `syncing`. If those fields don't hold what the old ones did, the title or the error display would quietly go to the wrong place.

For the background work I replace `e_2` and `l_2` with `BoletaLoader`, using two constructors. One takes the view model, schedule and grades for the success path. The other takes only the view model for the "no grades" reason-2 path. That is clearer than keeping a type tag as the last argument, and it matches how `EstadoTask` uses separately named runnables (`AmountsUpdater` and `ClearAmountsTask`). I still need to check that `BoletaLoader` really does what each old runnable did on its path. `setValue` is fine here because `onPostExecute` runs on the main thread, so there is no reason to switch to `postValue`. The title concatenation through `c_2.a` stays as it is.

Behaviour has to stay identical. Title text is set only when the schedule is non-null and non-empty. `sendReport` is called on every outcome, even with null when there was no student-data table. On code 1, the grade publish and loader start are skipped when the list is null, but the page is still saved. Reasons other than 1 and 2 change nothing except the loading flag. The flag is cleared on every path.

Tests should drive `onPostExecute` with each combination of status and error type and assert the following. Status 0 or 1 follows the grade-list size. Reason 2 sets status -2 and an empty list. Reason 1 emits a single consumable session event. `savePage` is called only on status 1 and on reason 2. The other codes route to `handleError`. `refreshing` ends false in every case. The title should carry the "Boleta " prefix only when a schedule was parsed.